AdRequestController no longer builds against the current client configuration class, because that class no longer exposes its token cache as getTokenCache. Ad requests need to keep reading and evicting cached tokens from that same cache, with unchanged behavior.

Two places in AdRequestController reach the shared ExpiringCache through requestInfo.clientConfig.getTokenCache(). The first is where a cached token for the signals key is taken and dropped. The second is where an entry is removed once the signal field read from pair.second matches signals. Both lock on the cache object before touching cache.entries. The config class now offers that accessor under a different name, 〇O8O00oo〇, whose meaning is unclear, so both call sites have to follow it. I could add a getTokenCache alias back on the config class instead. That would leave two names for one accessor, and the rename probably touches other callers too, so I am pointing the callers at the existing method.

What matters is that both sites still get the same cache instance. Otherwise the synchronized blocks would lock different objects and the take-then-remove logic would split. Any other callers of the old name elsewhere still need a look. A test should check that a cached token is returned once and then removed, and that the matching-signals path evicts the entry.